The trackpad panel and many other Compose callbacks declare their lambdas with opaque, unclear types from the jc package (a_2, c_2, e_2) and not with Kotlin's standard function interfaces. That makes the code hard to read and awkward to interoperate with. The callbacks should be typed with the standard Kotlin functional interfaces across the project.

In TrackpadPanel, the remembered dispatch lambda is cast to jc.c_2 and stored as onEvent. The imports also pull in jc.Function0 and jc.Function2, which sit alongside the other jc types. The jc names a_2, c_2 and e_2 say nothing about arity. Across the sibling classes, a_2 is used where a no-arg callback fits, c_2 for one argument and e_2 for two, which matches kotlin.jvm.functions Function0, Function1 and Function2. Composer restart lambdas such as SelectorRecomposeAction implement e_2 with two parameters, which fits the (Composer, Int) shape.

I will replace the jc imports with kotlin.jvm.functions.Function0 and Function2, add Function1, and cast rememberedValue5 to Function1. The object stored by updateRememberedValue stays the same; only its static type changes. This only compiles if every producer and consumer moves together. Classes such as ComposableInvokeAdapterB, CanvasGestureSetup and UriPickedHandler need their implements clauses and fields retyped in the same pass, and any callee taking onEvent must accept Function1. A build of the whole module is the real check, plus a quick test that a trackpad event still reaches the dispatch lambda.